When the page-change resolver runs without a tag context, for example the fallback that sends the player to its home page, it fails because it expects a session holding the page changer. The fallback should still navigate, going straight to the page with no delay.

Today the resolver always fetches its JSPageChanger by looking up Session through objects.findInstance and reading the PAGE_CHANGER holder. When objects is null, that lookup throws a NullPointerException. This is the case for the home-page fallback, which probably runs outside any tag. The delayed branch also reads params.delay and params.content without checking params. So a fallback call with delayed set but no params would fail there too. I fall back to APlayer.navigator when objects is null. The comment states that the navigator is also what the session's holder provides, so the page is changed the same way. I would rather do that than create a session only so the lookup succeeds.

I gate the delayed path on params being non-null. Without params, the call goes to the immediate path and navigates at once. Calls with a session and params keep their current path. Tests should cover a null-objects call with no params, which must navigate immediately through the navigator without throwing. They should also cover a normal tagged call that still uses the session's changer.